The image loading helpers don't compile. Every Glide request in the loader class, covering circular, rounded-corner, centre-cropped, cross-fade and local drawable loads, passes a disk cache strategy written as `DiskCacheStrategy.a`. That name does not match any strategy Glide offers, so the build fails and no screen that shows an avatar, thumbnail or banner can run. At least one view elsewhere has the same problem. These requests should name a real Glide disk cache strategy that caches fully, so images keep loading from disk as intended and the project builds again.

Each loader method today builds a Glide request in the same way. It applies a transform or `centerCrop()`, calls `dontAnimate()`, sets a placeholder where one is given, and then calls `diskCacheStrategy(DiskCacheStrategy.a)` before `into(view)`. The meaning of `a` is unclear. Glide's `DiskCacheStrategy` exposes named constants such as `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, and `a` is not one of them. Every one of these chains therefore breaks compilation at the same point. The rest of each chain uses ordinary Glide API, so this one argument is what needs fixing.

I'm going to use `DiskCacheStrategy.ALL` everywhere. These loaders clearly mean to cache something, since they set a strategy explicitly instead of leaving it out. `ALL` keeps both the original fetched data and the transformed result. That suits these methods, because the same URL is often shown with different transforms, such as circle crop, rounded corners of different radii, or a plain centre crop, and having the source on disk avoids downloading it again for each one. I could pick `AUTOMATIC`, but that is already Glide's default, so naming it would add nothing. `RESOURCE` alone would have to fetch again for every new corner radius. Using one value in every method keeps the helpers consistent with each other.

One edge case is the method that loads a local `resDrawableId`. With `ALL`, Glide may write decoded or transformed copies of a packaged drawable to disk. That costs a little space but is not a correctness problem, and I'd rather keep it uniform than special-case it now. The rounded-corner methods put `placeholder` before or after `apply` in different orders. That doesn't matter here and I'll leave it alone.

The same strategy appears in `HomeServerWrapperView`, which also builds its transform with an unclear class reference where Glide's `CenterCrop` is meant. That file needs the same fix and an explicit `CenterCrop`. I'll also search the project for any other remaining `DiskCacheStrategy.a`. For testing, the first check is simply that the project compiles. After that, loading a URL through a circular and a rounded helper should show the placeholder and then the image. A second load with the network off should be served from the disk cache.